The job-information module keeps its own copies of the address and location model classes, such as the district value object and the address parser, while shared client modules already provide them. Callers should use the single shared definitions so the models do not drift apart or get duplicated.

This activity imports `AddressParse` from the module's utils package and `JobDistrictVo` from its vo package. It then feeds district data into `JobDistrictSelectorAdapter` and works with `ZpBAreaStrTask`. The shared publish-address bean package already holds `AddressParse`, `JobDistrictVo` and `JobAreaVo`, and the framework location service holds `CFWubaLocationBaseModel`. Keeping the local copies means two incompatible types with the same simple name. So the adapter and the activity have to move together, or the adapter's generic type will not match what the activity passes in.

I plan to repoint the imports and not add conversion code between the old and new types. A plain swap only works if the shared classes expose the same fields and methods the callers use today, and I still need to check that. The adapter, the POI search screen and the other users of these classes have to switch at the same time, and the local copies can probably be deleted afterwards. A test should confirm that district selection and address parsing still give the same results with the shared types.